Letter tile avatars misbehave in three ways. A color filter set on the drawable tints the tile but not the letter drawn on it. An empty name string crashes drawing instead of falling back to the icon. The drawable reports itself as fully opaque even when it draws a circle or is faded with alpha, so the views behind it can be skipped or drawn wrongly. All three should work correctly.

In draw, textPaint takes its color from the letter and then has paint's alpha copied onto it. It never gets paint's color filter, so a filter set through setColorFilter reaches the background paint but not the glyph, and the letter comes out untinted. I will copy paint.getColorFilter() onto textPaint right beside the alpha copy, so both paints stay in step on every draw and no separate bookkeeping is needed. The letter check only tests for null before calling letter.charAt(0). An empty string passes that test and charAt throws. Using TextUtils.isEmpty covers null and empty in one test and lets both fall through to the icon path.

getOpacity returns OPAQUE, but when drawCircle is set the corners are left uncovered, and a lowered alpha leaves everything partly see-through. Working out opacity from the current state is possible, but TRANSLUCENT is always a correct answer and simpler. I also need to check that setColorFilter really stores the filter on paint. Tests should cover an empty letter falling back to the icon without throwing, the filter reaching textPaint, and getOpacity returning TRANSLUCENT.